List rows across the app extend several different base classes: ViewItem, BaseViewItem, BindableItem, AbstractBindingItem, ViewBindingItem and Groupie's BindableItem. Each has its own names for the layout-id and binding-creation hooks. This makes items hard to move between screens and adapters, and forces authors to learn several conventions. Every row item should sit on one shared base with one consistent set of hooks.

Right now DynamicChartResultItem extends ViewItem and overrides createViewHolder to find cvChart, ivShare, seeInTheVideo and tvTitle by id. The other row items do the same job under other names: initializeViewBinding, getLayout, or a layoutId property. I'm bringing them all onto a single abstract Item<B> with getLayoutId, bind, createBinding and optional unbind and onViewAttached hooks. I'm not keeping one of the existing bases and adapting the rest to it, because their names disagree and some come from outside the codebase, such as Groupie. One base we own avoids wrappers and gives the adapter one contract. The layout id also serves as the view type, so items sharing a layout share holders.

For this class, the change is the superclass, the import, and renaming createViewHolder to createBinding. The manual lookup logic stays as it is, including the ConstraintLayout cast and the recorded missing id. ChartData moves to the chart package, and the line config is now read from chartConfig instead of lines, so setConfig has to accept that type. That needs a check. Items whose old base supplied the layout id some other way now have to override getLayoutId explicitly. The default createBinding only works for data-binding layouts, so view-binding items must keep their overrides. A test should bind each item through the new adapter and confirm the view types, the bound text, and that the listeners fire for the item that is currently bound.